The name entry screen EditTextFiles, and its sibling screens, extend an unclearly named base class h.h_2 rather than the standard AppCompat activity. The close control on its dialog also goes through app.playback's dismiss listener. These screens should build on the standard activity base and use the shared dismiss listener, so they are easier to read and maintain.

EditTextFiles currently extends h.h_2, whose role is unclear from its name. The screen only needs normal activity behaviour, as far as I can tell, so I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace the h.h_2 import. CreationVoiceFiles, CreationTextFiles and DownloadFiles get the same switch, and the new RecordFiles screen already extends AppCompatActivity. I still need to check that nothing in EditTextFiles calls a member that exists only on h_2. The field typed n6.h_2 is a different class, and I leave it alone.

The dialog built in this file sets a click listener on textView that dismisses the AlertDialog. It uses app.playback.DialogDismissListener today. I'll point it at app.gif.DismissClickListener, which probably does the same job, so the dismiss logic lives in one place. I should confirm that DismissClickListener takes the dialog in its constructor and only calls dismiss. A test should check that the screen still starts, and that tapping the text view closes the non-cancelable dialog.